Several layout calls in the client pass bare -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with their named meaning so the views are easier to read and review. On-screen behavior must stay exactly the same.

In BaseActivity, matchParent() builds a RelativeLayout.LayoutParams from -1, -1. The activity-index popup builds a PopupWindow from -2, -2. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code just hides what it means. The same pattern shows up in BaseMenuBar (full width, wrap height), in UserInfoActivity's task params, and in FileListLayout's own params and its addView call for the list. I'll replace them all together so the project reads the same everywhere.

I'll use the ViewGroup.LayoutParams constants rather than add local helpers or constants. They are the standard names, and the subclasses inherit them, so they work for RelativeLayout params, for PopupWindow, and for the addView(view, width, height) overload. The files that don't already import ViewGroup need the import added. BaseActivity probably has it already and should get a quick check. The values are identical, so no layout changes, and no test should see a difference. A build plus a quick look at the menu bar, the popup and the file list will confirm this.